The editor commands for scale/rotate and the other effect operations no longer build. They still extend the old edit-action base class. Their undo factories return the old base-action type from the base.action.core package, which the rest of the editing framework has moved away from. The scale/rotate command also reads the crop angle through a field name the crop info no longer exposes. These commands need to compile and behave as before under the current command framework, so that scale, rotate and crop edits stay undoable.

Right now ScaleRotateCommand extends EditAction and overrides createUndoAction to return a BaseAction. That undo builds a new ScaleRotateCommand with newViewState and oldViewState swapped, and it reuses the same surfaceSize. When the command applies a crop, it copies the rect edges from cropInfo and takes cropAngle from cropInfo.angle. It then calls setProperty(4320, ...) on the QEffect with a QRect. The framework has moved to a command-event base in base.operate.core, so these references are stale.

The fix I want is the smallest one. I re-parent the class onto EditorEventData, change the undo return type to CommandEvent, and read the angle from cropInfo.variant, which is probably the crop info's renamed angle field. I don't want to add an adapter that wraps the old types. Every sibling command in action2 has to move in the same step anyway: ClipOffsetCommand, ClipOffsetSwapCommand, EffectRangeCommand, EffectEnableCommand, EffectAccuracyCommand, the ClipList commands and PropertyUpdateAction's createCopy. Otherwise the shared base breaks half of them. I keep the bodies untouched so the undo semantics stay the same. A test should confirm three things: undo restores the old view state with the same surface size, undo of undo reapplies the new state, and the crop path still passes the same angle value it used to read.